In SlideMenuTrackingActivity, the menu setup helpers take a parameter named as if it were an Intent, but it is actually an Activity class. The same misleading name shows up in both overloads of the standard menu item setup and in the course submenu setup. Anyone reading or extending the slide menu code can easily get confused about what is passed in. The parameter should be named for what it really holds. Behaviour must stay exactly the same.

The helpers setupStandardMenuItem (the View overload and the resource-id overload) and setupSubMenuItem each take a Class<? extends Activity> named intentToStart. None of them ever builds or receives an Intent. The value goes to activityStarter.startActivity, and getClass().equals compares it with the current activity to decide whether to highlight the entry through setSelectedItem. The name suggests an android Intent object, and that is wrong. I'll call it activityToStart so it matches both the type and the call it feeds into.

I'm keeping this to a pure rename inside these three private methods. Because they are private and the parameter names are local, no callers need touching: the calls inside setupMenuContents and elsewhere in the class pass the argument by position. Changing the type to Intent, or otherwise reworking how activityStarter is called, would change behaviour and is not the goal. I need to replace every use consistently in each method body. That covers the click listener that captures the final parameter in the standard item, the highlight checks, and both branches of the course comparison in setupSubMenuItem, which also checks getMenuCourse and matches lmsId and sectionId. Missing one would be a compile error, so the compiler guards it. No new test is really needed. Existing menu-selection behaviour, meaning which entry is highlighted for the current activity and course, should stay as it is.